In the activity-message screen, a failed load leaves the pull-to-refresh spinner running forever and only shows a toast. A failed load-more leaves the list stuck with no way to retry. Also, when a first-page refresh clears the data, the list should reflect that right away.

The load callback's onFailure currently only toasts "加载失败". It never stops mSwipeRefreshLayout, so a failed pull-to-refresh keeps spinning. For page > 1 it does nothing to the load-more footer. mPage has probably already been advanced for the request, so the next attempt would skip the failed page. On success with page == 1, mActListBean.getData() is cleared in place, but the adapter isn't told until later. If the reply then brings no data, the adapter could be left pointing at stale rows. Notifying right after the clear keeps them in step.

On failure I'll stop refreshing in every case. For page > 1 I'll roll mPage back to page - 1 and call mActMsgList.loadMoreError so tapping the footer requests the same page again. I'm doing the rollback here rather than where mPage is incremented, because only the callback knows the request failed. Page 1 needs no rollback.

Other message screens get similar stop-refreshing-on-failure fixes. A test should fail page 2 and check that the retry asks for page 2 again, and that the spinner stops after a failed refresh.